The preferences accessor for a player's subtitle placement is named only "subtitle value", so callers such as the subtitle options menu and the layout listener don't read clearly. It should be named for what it returns, the subtitle position, and behaviour must stay exactly the same.

Right now the subtitle options builder marks a position entry as selected when nextInt2 equals AppPrefs.getSubtitleValue(this.selectedIndex). The layout change listener compares getSubtitleValue(0) and getSubtitleValue(1) against AppPrefs.subtitlePositionCount to decide whether to call updateSubtitlePosition. In both places the value is clearly treated as a position, and it sits next to subtitlePositionCount, so the generic name hides the meaning. I'm renaming the accessor on AppPrefs rather than adding a second, better-named wrapper. A wrapper would leave two names for the same read, and callers would drift between them.

This is a pure rename. The comparisons, the indices passed in, and the comment noting that there is no clamping here all stay as they are. The AppPrefs definition and any other callers probably need the same update, and I'll search the project for leftovers. A test should check that the selected flag in the menu and the subtitlePositionCount branch in the listener behave as before.